Bundle-building helpers are called through a class and methods with unreadable single-letter names (a.b, a.c, a.q). Readers cannot tell that they just build string Bundles. We want the same helpers under descriptive names at every call site, with behaviour left exactly as it is.

Right now BlogSearchFragment builds its navigation bundle with a.b("blog_id", blogId), imported from com.microsoft.clarity.t.a. The name says nothing about what it does. Many other classes call the same class the same way: a.b for one key/value pair, a.c for two, and a.q to put the profile id and a screen name into a bundle. Every reader has to open the helper to learn that a.b only returns a Bundle holding one string. I plan a class in the same package named AnalyticsBundleHelpers, with bundleOfString, bundleOfTwoStrings and putProfileIdAndScreen. Each keeps the current argument order and semantics, so each call site becomes a plain rename.

Keeping the package means each file changes only in its import or its qualified names. The bundle contents must not change. Here that means "blog_id" mapped to blogId, posted to viewModel.navigateEvents exactly as before. Every call to the old class has to move over, including ones in files I have not opened yet, so I still need to search the project for the remaining references. A small test should check that bundleOfString and bundleOfTwoStrings produce the expected keys and values. A null value should still be stored under its key.